In the balance screen fragment, every spot that shows an alert or handles the progress dialog first declares a local DialogHelper variable, uses it once, and never touches it again. The same noise appears in the NIP change and unlock fragments. I'd like these call sites reduced to a single expression each, with no change in behavior, so the dialog handling reads quickly and looks the same across the three screens.

The balance fragment has four places that create a throwaway helper. The empty-NIP check in the send path shows the "¡Favor de llenar todos los campos!" alert. hideProgress dismisses the progress dialog through context, handler and progressDialog. showProgress builds progressDialog when inProgress is false. showMessage shows the "Aviso" alert and then clears nip. In all four, the local dialogHelper is used exactly once. Calling new DialogHelper() inline removes that variable without changing what runs or in what order. In hideProgress the flag is still cleared before the dismiss call. In showMessage the text is still cleared after the alert. The guard in showProgress stays as it is.

I could hold one DialogHelper in a field, or make its methods static. Either one needs a look at whether DialogHelper keeps any state. It also changes more than this cleanup calls for, so I'm keeping a fresh instance per call. ChangeNipFragment and UnlockFragment get the same treatment so the three screens stay consistent. There is nothing new to test. Existing checks should still show one progress dialog per send, fields cleared after each result, and the empty-field alert.